Constraint values are packed into a long, but the code that builds them lives on SharedLogger, a class whose name suggests logging and has nothing to do with layout. Different call sites use different names for what is the same operation: create, createConstraints, constrain, constraints, build, fixedConstraints, makeConstraints, offset. Readers of measure code cannot tell these are the same thing, and anyone adding layout code will not look in a logger class for them. Constraint construction should sit with the rest of the constraint helpers, under one consistent name.

In OrientedRect, all three helpers (withoutStartInset, rotateForOrientation, transposeForOrientation) already read the packed rect through ConstraintUtils.minWidth, maxWidth, minHeight and maxHeight. Each one then builds its result by calling SharedLogger.create with four ints: min width, max width, min height, max height. So the accessors and the constructor for the same packed value sit in two unrelated classes. Elsewhere the same four-int construction goes by createConstraints, constrain and fixedConstraints. A three-argument form goes by constraints, build, makeConstraints or create, for example with (0, 0, 15), (0, height, 7) or (width, 0, 13).

The fix is to route all of these except offset through ConstraintUtils.create and leave the arguments unchanged. ConstraintUtils then holds both the readers and the builder. I am not adding a new alias on SharedLogger and I am not keeping several names for one operation. In this file only the receiver changes. The argument order stays minW, maxW, minH, maxH, and so does the orientation logic: horizontal keeps width-then-height, otherwise the axes swap. The one call that needs care is offset. The old SharedLogger.offset took (doublePadding, 0, constraints). The new ConstraintUtils.offset takes constraints first and the two offsets after. That reordering has to be done by hand in PaddingMeasurer, not by a blind rename. I also need to confirm that ConstraintUtils.create has overloads for both the four-int and the three-int (with flags) forms, and that the old SharedLogger variants really all produced the same packing. The three-argument trailing values such as 7, 13 and 15 look like default masks, so I should check what the create overload does with them. SharedLogger.combine still stays in FlexibleSizeModifier, so SharedLogger itself cannot simply be deleted.

For tests, I want round trips through ConstraintUtils.create and the min/max accessors. I also want rotateForOrientation and transposeForOrientation to swap axes only for Vertical. withoutStartInset should take minHeight as the min height only when the bit with value 4 (mask 4) of insetFlags is set, and use 0 otherwise. Finally, the padding offset result should match what it was before the argument reordering.